In the order details screen, the two fields that hold the launch arguments have names that contradict what they contain. The value passed as "orderid" is stored in a field called `ordernum`, and the value passed as "ordernum" is stored in a field called `order`. A comment in `initView` has to explain the swap. This makes it easy to send the wrong value to the detail request, the logistics screen, the review screen or the payment screen. Please make the names match the values they carry. Every request and screen hand-off must keep receiving exactly the same values as it does today.

Right now `initView` reads the "orderid" argument into the field `ordernum` and the "ordernum" argument into the field `order`. A comment sits there to warn readers about the crossover and to say what each field feeds. After that, `ordernum` goes out as "id" in `myorderdetail`. It is also put under the "ordernum" key when starting `ChaKanWuLiuFragment` ("查看物流") and `AppraiseFra` ("去评价"). `order` is used only as "ordernum" for `PayFra`. Nothing is broken at runtime. The trouble is that the names state the opposite of the contents, and that is a trap for anyone editing these call sites.

I'll rename the two fields after the argument they come from: `argOrderId` for the "orderid" argument and `argOrderNum` for the "ordernum" argument. The `arg` prefix keeps them apart from the existing `orderid` field, which is used alongside them in the same bundles. Naming the new field plain `orderId` would sit too close to that one.

I considered also "fixing" the logistics and review bundles, since they put the argument order id under the "ordernum" key. I'm leaving that alone. I can't confirm from here what those screens expect under that key, and this change is meant to alter nothing about behaviour. So both bundles will still put the "orderid" argument's value under "ordernum", now read as `argOrderId`, which at least makes the mismatch visible. It probably deserves a separate check against those fragments. I'll shorten the `initView` comment so it says what each field feeds, since the swap note no longer applies.

Every use is inside this class: `initView`, the click handler cases, and `myorderdetail`. Renaming the two private fields covers all of them. A test should launch the fragment with distinct "orderid" and "ordernum" arguments. It should then assert that the detail request's "id" equals the "orderid" argument, and that the logistics and review bundles carry that same value under "ordernum". Finally it should check that the payment bundle's "ordernum" equals the "ordernum" argument.